In `checkCustomers` of `HttpRequestCustomerValidator`, the result flag is named `b`, which says nothing about what it holds. It should be renamed so the method is easier to read, and the validation outcome must stay exactly the same.

`checkCustomers` starts a local boolean `b` at true. It walks the entries of the list returned by `CollectionHelper.distinctNonBlank(value)` and clears the flag on the first mismatch. One mismatch is a blank URI whose ragex still has non-blank entries. The other is a non-blank URI whose ragex has none. The method breaks out of the loop on the first mismatch and returns the flag. The logic is fine, but the name `b` makes a reader trace the whole loop to learn that it means "all customers are valid". Calling it `valid` puts that meaning in the name.

I considered restructuring instead, for example returning false straight from the loop and dropping the flag. That changes the method's shape more than a naming cleanup needs to. A plain rename keeps the flag, the `break` and the single return exactly as they are, so the behaviour cannot shift. The variable is local, so nothing outside the method has to change. Any existing tests on valid and invalid URI/ragex combinations should pass unchanged. A test for this would just confirm that those combinations still give the same results.